When a user picks a bracelet from the device list to read its stored workouts, the memory-read screen should open. For a device without storage, the "does not have storage" dialog should appear. The profile update call should send the right profile id. Today this path is unreliable from the scan dialog, so stored bracelet workouts cannot be read, saved or posted.

In the adapter's click handler, the storage branch builds the MemoryReadActivity intent and calls startActivity on mParent. The no-storage branch passes mParent to Utility.showCustomOKOnlyDialog. The profile-update request reads PrefsHelper.getProfileId(mParent). In the flow where the adapter backs the scan dialog opened from the dashboard, mParent is probably not set or not the right object, while mContext is. So this branch fails, and the rest of the adapter works because it uses mContext. I'll switch these four uses to mContext rather than adding another way to set mParent, so the adapter relies on one reference everywhere.

One thing still needs a look: whether mContext is always an Activity. Starting an activity or showing a dialog from a non-Activity context would need extra handling. The test should scan from the dashboard, advertise a bracelet with stored workouts and click its row. It should then assert that MemoryReadActivity opens and that the workouts are read, saved and posted with correct values.